The shared translation lists on the application object have confusing names: one generic list was read by several unrelated lookups, and tours read a separately named cached list. Each kind of object should read its own clearly named list, so tour names never pick up another type's translations.

Right now the tour loader walks Applic.getInstance().cachedTranslations, but only when that list is non-null and non-empty. For every entry whose objectId equals the tour's id and whose text is non-null and non-empty, it overwrites t.name. So the last match wins and empty translations are skipped. The application object is being reorganised. The generic translations list, which the facility, tour category and restaurant-type lookups all read, is being split into type-specific lists, and the tour list takes over the plain translations name. That means this loop only needs to point at translations. The null and size guards, the id match and the last-non-empty-wins rule all stay as they are.

Those other loaders must move to their own lists at the same time. If they don't, they would start matching tour translations by id. Whatever fills the tour translations probably also writes to the old cachedTranslations field, and that needs a look so it targets the renamed one. A test should check that the last of several non-empty matches sets the name. It should also check that an empty or null translation leaves the name alone, and that a null list skips the loop. Facility or category names should stay unaffected by tour entries with the same id.